The promotion-level collection in TitleManager is named as if it were an array ("PromotionLevelArr"), but it is a HashMap whose keys are the levels at which a promotion happens. The misleading name shows up in the field, in the public getter, and at the call sites in GamePlayActivity. That makes the code harder to read and invites array-style misuse. I want the naming to say that this is a map, so readers know they should look up levels by key. Behaviour must stay exactly the same.

Today TitleManager fills mPromotionLevelArr by putting each positive level with the value true, and it exposes the map through getPromotionLevelArr(). isUpgradeLevel checks the same map with containsKey. In GamePlayActivity, two places build a TargetDialog only when mGameManager is non-null and the getter returns non-null. Both fetch the map into a local named promotionLevelArr and pass promotionLevelArr.containsKey(mLevel) as the fourth argument. The "Arr" suffix is simply wrong for a HashMap<Integer, Boolean>. Someone reading the activity could easily expect index-based access.

I am renaming it to mirror the type: mPromotionLevelMap for the field, getPromotionLevelMap() for the getter, and promotionLevelMap for the two locals in the activity. I considered a deeper change, such as switching the call sites to isUpgradeLevel(mLevel) or turning the map into a Set, since the Boolean values are always true. But that goes beyond a naming fix and touches the null-check structure around the dialogs, so I am keeping this change to a pure rename. The getter returns a final field that is initialised at declaration, so the null check is probably never false. I leave it in place rather than alter control flow here.

Because the getter is public, every caller of getPromotionLevelArr across the project has to move to the new name, or the build breaks. That is something to search for beyond these two files. No behaviour should change. A test should confirm that for a level registered as a promotion, both isUpgradeLevel and the map's containsKey return true, that a non-promotion level returns false, and that the dialog's fourth argument still follows that result.